The code is moving onto the standard Kotlin runtime classes, and the bound onReceive callable reference in BatterySaverPresenter still has the typed invoke(Context, Intent) shape. It should match the other presenters, compile cleanly, and keep subscribing and unsubscribing the same listener on the message bus.

Right now OnReceiveReference extends FunctionReference with arity 2 bound to the presenter. It implements Function2<Context, Intent, Unit> with a typed invoke that null-checks both arguments, forwards them to onReceive and returns Unit.INSTANCE. ResultPresenter's onCreate and release references are being switched to the raw Function2 with invoke(Object, Object), and the lambda classes elsewhere now use the standard kotlin.jvm packages. Keeping this one typed is probably what clashes with how FunctionReference and the bus expect the reference to look. I'll make it a raw Function2 so it matches ResultPresenter.

The invoke signature becomes invoke(Object, Object) returning Object. The Intrinsics.checkParameterIsNotNull calls stay, and each argument is cast to Context and Intent before the onReceive call. The trade-off is that a caller passing the wrong types now fails with a ClassCastException at runtime instead of at compile time. A test should check that two references built from the same presenter still compare equal, so unsubscribing removes the listener registered earlier. It should also check that invoke still reaches onReceive and returns Unit.INSTANCE. Other presenters with the same pattern probably need the same edit.